When a car connects to the music media browser and the user has nothing downloaded, the car asks for the downloads root and never gets an answer. The request just hangs, and the car shows loading or an error where it should show an empty downloads section. The downloads root should be answered with an empty list whenever nothing is downloaded, so the car UI settles on an empty view. Other reserved offline roots and normal content requests should behave as they do today, and when a downloads tree exists it should still answer for itself.

In the fast load-children path, the load request is first handed to the client session registry through routeRequest, and its return value is thrown away. Further down, when the parent media id is one of the reserved offline roots (__OFFLINE_ROOT_ID__, the offline children root, the offline home root, sideloaded, local content), the code deliberately sends no reply, on the assumption that the tree for that root already answered it. That assumption fails for the downloads root. When nothing is downloaded, that tree is probably dropped (OfflineTreeTask is where I'd confirm this), so nothing answers __OFFLINE_ROOT_ID__ and the car's result is never delivered.

I'll keep the boolean that routeRequest returns and treat false as "no tree took this request". Then, in the reserved-id branch, if the request was not routed and the id is exactly __OFFLINE_ROOT_ID__, I'll call onChildrenLoaded with an empty list. I'm scoping it to that one id rather than to every reserved id. The other roots have their own trees, and I'm not sure what an empty answer would mean for them. I'd rather not answer a request twice or hide a different bug. I need to check that routeRequest really returns true exactly when a tree handled the request, because a wrong true would leave the hang in place and a wrong false would mean a second reply. I'll also update the comment so it explains who answers the reserved ids.

The test should start the service, mark the car package as a trusted client, load the root, and wait for the browser's pending setup future to finish. It should then load __OFFLINE_ROOT_ID__ and assert that a non-null, empty list comes back within a bounded wait, with no downloads present.